Incoming vouchers built with the incoming voucher model are not named after their sender. Their name should come from the sender's name field. The recipient's name should likewise be marked as a name column, so that these vouchers show a meaningful name wherever they are listed.

In the incoming voucher model, the properties for the sender name (OD_A001_NAZEV) and the recipient name (PR_A001_NAZEV) both call p.isNameColumn() and discard the result. That is a getter, so it reads a flag and changes nothing. Neither property ever becomes the name column. The intent was clearly to mark them, since the calls sit right where setRequired and setPickList configure the neighbouring properties. Calling setNameColumn(true) instead does what was meant.

Both properties end up flagged. How the element resolves its name when more than one column is marked still needs a look, but probably the first one wins, which is the sender. I'll add a test that prepares the test database, builds an element from PrijmovaPoukazkaElement.factory() with the model's instance, sets only the sender name, and asserts that getName() returns it.